Some local variable names in the profile content provider are misleading. The insert path calls the new row's URI "brike", and the single-row query path uses a variable named "id" to hold the caller's selection clause. Rename them to describe what they hold. Behaviour should stay exactly the same.

In `insert`, the row id from `dbHelper.insertRow("profile", values)` is appended to `PROFILE_URI`. The result is stored in `brikeUri`, which is then notified and returned. "brike" has nothing to do with profiles and is unclear, so `profileUri` fits better. In the single-row branch, when `URI_MATCHER.match(uri) == 2`, a local named `id` starts as "1" and is overwritten with `selection` when that is non-empty. It is then wrapped as "(…) AND _id = " plus the last path segment. That variable never holds an id; the real id comes from the URI, so the name is actively confusing next to `_id`. Calling it `callerSelection` matches the existing comment.

Both changes are pure local renames. Nothing outside these methods refers to the names. The notified URI, the returned URI and the built selection string must stay identical. An existing or quick test could check that a single-row query with an empty selection produces "(1) AND _id = N", and that a caller selection is wrapped the same way.